The full-screen image viewer loads its bitmap through Glide calls with unclear single-letter names (Glide.a, f_2, d_2) instead of Glide's documented API. It should load the same image the same way through the named public calls, so it builds and stays readable.

Today the activity reads the "image" extra, which may be null, and passes it unchanged into a Glide chain of a(this), f(), a(image) and a(0.6f). It then hands an anonymous f_2<Bitmap> whose a(Bitmap, d_2) callback gives the finished bitmap to the ZoomableImageView. Those names are unclear and tie the file to something other than Glide's public surface, where the other Glide users in the project, such as the chat adapter, call Glide.with. I am mapping each step to its documented counterpart: with(this), asBitmap(), load(image), thumbnail(0.6f), and into a SimpleTarget<Bitmap> that overrides onResourceReady(Bitmap, Transition). The body stays as it is.

I am not switching to into(imageView). The zoomable view only gets its content when the bitmap is handed over, so a custom target is still needed. The null extra is still passed to load unchanged, and I am not adding new handling for it. Other files still using the unclear Glide names need a look. A test should check that the zoomable view receives a bitmap after loading.